The adapter setup method in PublishedView names its listener parameters mListener, listener and listener2. These names do not say which callback each one is. The sibling views have the same problem, and in some of them a name even points to the wrong callback. The parameters should have names that match their roles, so callers and readers don't mix them up.

Right now PublishedView.initAdapter takes an OnItemClickListener called mListener, an OnItemChildClickListener called listener and a RequestLoadMoreListener called listener2. It wires each one into the PublicItemAdapter, but only on the first call, when adapter is null. The code works. The names are the problem. mListener looks like a field because of the m prefix, and the numbered names hide which callback goes where. In other views it is worse: NeedProcessView calls its item-click parameter loadMoreListener. I will rename the three parameters to itemClickListener, childClickListener and loadMoreListener, so the names match the setter each one feeds.

This is a rename inside the method only. The parameter order and types stay as they are, so callers that pass arguments by position do not need to change. The existing comment about later calls being ignored still holds. I'll apply the same naming to NeedProcessView, NeedCheckView and WorksFailView so the four views read alike. Behaviour does not change, so a compile plus the existing tests on these screens should be enough.